The dunning screen's two edits, switching tab and ticking an invoice to remind, carry their own state-update logic inside this file. Most of the ledger screens' other edits are moving to one shared update path: the sales document form, the ledger line form and the entries' period. That leaves the dunning screen as a separate copy of the same pattern. I want these two edits to run through that same path without any visible change. Opening the History tab must still load the sent reminders every time. Unknown or unselectable invoices must still be ignored. Keeping one path means fixes to update handling reach every screen.

Right now `setCategory` writes the new tab into `stateFlow` with `update { it.copy(tab = tab) }`. When the tab is `LedgerTab.History`, it also launches a coroutine in `viewModelScope` that folds `repository.history()` into `LoadedState` or `FailedState` and writes that into `history`. `toggleInvoice` looks the id up in `currentData()?.items`. It only acts when the item exists and `isSelectable()`. Then it adds the id to `selectedIds` or removes it. Both bodies duplicate work that the shared `LedgerUpdateHandler` already does for other view models through numbered cases.

I am turning both functions into thin forwarders. Each builds a `LedgerUpdateHandler` with the receiver, the class, the method name and signature, and a case number: 8 for the tab and 9 for the toggle. It then invokes the handler with the argument. This matches how the ledger line form's edits now go through the handler. I prefer it to keeping the bodies here and calling into shared helpers, because the handler is where the other screens' edits now live.

The history load also moves. `SwitchedContinuation` gains a kind 10 that casts its owner to `SelectionViewModel`, folds `repository.history()` the same way and writes it into `stateFlow`. Case 8 probably has to start that continuation only for the History tab, and I need to check that in the handler. With the coroutine and `update` calls gone from this file, the `update` import goes too, while `launch` and `viewModelScope` remain imported. `DunningSelection` also gets a static `copy(state, tab, selectedIds, pendingAction, history, report, mask)` companion for Java-style callers. A set bit keeps the existing field: 1 is tab, 2 selection, 4 action, 8 history, 16 report. A clear bit takes the argument. `tab` and `selectedIds` are force-unwrapped in that case, so a caller that clears bit 1 or 2 must pass a non-null value.

Tests should pin down the following. Selecting History loads the history on every opening, and a failure ends up as `FailedState`. Other tabs trigger no load. Toggling an unknown id or an unselectable invoice leaves `selectedIds` untouched. Toggling a selectable one twice returns the set to where it started. For the mask copy, each bit should keep exactly its own field.